Tapping the menu button in the frog vocabulary-listening game can open the menu several times. Each touch event that reaches the button finishes the activity again and launches another menu. A single press should open the menu exactly once, however many touch events arrive.

At present the touch handler `a` on `MenuButton` runs both steps for every touch event it receives. It calls `activity.finish()` and then `GameUtils.openMenu(activity, activity, activity.menuClass)`. `finish()` only schedules teardown, so the activity stays usable and touch events keep arriving, probably a down, moves and an up for one tap. Each of those events opens another menu. The existing comment even states that each delivered event runs both steps.

I'll add a private boolean `menuOpened` on the button. It gets checked first and set before the two steps. Later events return true without doing anything, so they are still consumed rather than passed on to other touch areas. I could filter by action type instead, but that depends on the event API, and it would still fire twice on repeated ups. A one-shot flag is simpler. It is reset only when a new button is built, which is fine because the activity is finishing anyway. The doc comment needs to say "only the first". A test should deliver several touch events to one button and check that `openMenu` and `finish` each run exactly once, and that every call returns true.